The event dialogs take their two images as `image` and `image2`, which says nothing about what each one is for. Some `GameWorld` fields have names that mislead: the street-name lookup hangs off `messenger`. Readers need names that say what they are, with behaviour left unchanged.

DevelopDialog passes its two images straight to the ButtonPanel super constructor along with the "queding" button image. It reads the street-name source from `state.messenger`, which is typed as StreetScene, and uses it for `lookupStreetName(plot.kind)` to build the "大开发" title. The names hide intent. `image2` says nothing about position, and `messenger` says nothing about street names.

I'm renaming the constructor parameters to `sideImage` and `rightImage`. That matches what the sibling dialogs and ModuleDispatcher get, so the convention stays the same everywhere. The GameWorld field becomes `names`, so every use of `messenger` across the project has to follow, and other readers of that field probably still need checking. The zone choice, the comment that lane 7 onward must be non-empty, and the title and message text all stay as they are. Since nothing changes in behaviour, a test should check that the dialog still builds the same title and message for a given zone.